The app's data layer and its tests are built on the BrileFen database library, and everything needs to run on PowerSync instead. The repositories test should open its in-memory database through PowerSync so that it keeps compiling and checks the same behaviour after the switch.

RepositoriesTest holds a BrileFenDatabase built by the shared testDatabase helper, and it imports BrileFen's getString cursor extension. The helper and every repository it feeds (BookRepository, EntryRepository and the rest) are moving to PowerSync. Once they take a PowerSyncDatabase, the test's field type and imports no longer line up, so the test would fail to compile. This is a straight package-and-type rename: PowerSyncDatabase replaces BrileFenDatabase, and com.powersync.db.getString replaces the BrileFen one. The test logic itself does not need to change.

I keep building the database through testDatabase(this) inside runBlocking. I don't construct PowerSync directly in the test, so the migrations keep running in one place. After the switch the test should still prove the same things: migrations apply to a fresh in-memory database, and the book and entry repositories read and write as before. Any other test or source file still importing com.brilefen probably needs the same treatment, and I should search for those.